The update-download dialog code is hard to read and maintain. It is written against short, unclear type and helper names instead of the standard Kotlin, coroutine and AndroidX types it really uses. The same goes for the dialog button action it pairs with and the neighbouring activities. Nobody can tell at a glance what the activity, scope, holders, button pair or background job are. I want this code to read in plain library terms. Behaviour must not change: the same dialog with the same text, progress bar, cancel button and download job, all wired in the same order.

Today DownloadDialogFactory implements an interface called d2.a_2 through a method a() that returns Object. It holds an h.k_2 activity and an androidx.lifecycle.m_2 scope. When called, it builds a horizontal ProgressBar and a TextView and creates two e2.l_2 holders. It shows a dialog through RemoteHelper.showDialog with a T1.b_2 button built from the cancel label and a DismissAction in mode 2, and passes the two views through U1.i.N. It then stores the result of j2.z_2.j(scope, null, new UpdateDownloadFlow(..., null), 3) in the first holder and returns T1.g_2.c. None of these names says what it is. From how they are used, the interface is a no-argument function, the holders are mutable object refs with an element field named i, the button is a pair, U1.i.N turns an array into a list, j2.z_2.j launches a coroutine, and T1.g_2.c is the unit value.

I'll rewrite the class against the real types. It becomes a Function0<Unit> whose invoke() returns Unit.INSTANCE. The fields become BaseActivity and LifecycleCoroutineScope, the holders become Ref.ObjectRef using element, and the button becomes a kotlin Pair. The views go through ArraysKt.asList. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The trailing 3 probably meant "use the defaults for context and start", and writing them out makes that plain. The body becomes a lambda that builds UpdateDownloadFlow without the trailing null and calls its run with the continuation. I prefer this to keeping the flow object as the coroutine block itself, because a plain suspend entry point is easier to follow than a hand-written continuation class.

The order has to stay exactly as it is. The dialog holder must be filled before UpdateDownloadFlow is built, because the flow receives that holder. The job holder is filled only after the dialog exists. DismissAction reads its holder only when pressed, so it can be built around an empty holder. In mode 2, an empty holder is skipped, so pressing cancel before the job is stored does nothing. DismissAction has to move to the same Function0 and Ref.ObjectRef types, calling job.cancel(null) in place of j2.z_2.c. Its dialog modes should raise the uninitialized-property exception for "dlg" as they do now. RemoteHelper.showDialog's signature has to accept a Pair and a List, which still needs a look.

UpdateDownloadFlow needs matching work: a constructor without the extra argument, and a run method that takes the continuation. I'll check that the Pair's second element type still matches whatever showDialog invokes on the button. The same renaming is going through DetailClickListener and PlayerActivity, so the shared holder and unit types should line up across files.

A test should check that invoking the factory shows a dialog with the progress bar and text view, with a maximum of 100 and the cancel label. It should check that the job holder ends up with a running job launched in the given scope, and that pressing the button cancels that job. It should also check that pressing the button while the job holder is still empty does not throw.